In the compact VOD list, an item without a small poster URL keeps whatever image its recycled view showed before, so it can show another title's poster. Items with no poster should show the standard placeholder image, so rows never display the wrong artwork.

Right now `bind` in `VodCompactViewHolder` loads `smallPosterUrl` with Glide only when the trimmed URL is non-empty. Otherwise it does nothing, and the comment says so: the image view is left as it was. Because view holders are recycled, a row bound earlier to an item with a poster keeps that bitmap. A Glide request still in flight for the previous item can also finish later and overwrite the view. Simply setting a drawable is not enough. I first need to call `Glide.with(it).clear(posterImage)` to cancel any pending load on that view, and then call `setImageResource(R.drawable.vod_poster_placeholder)`.

The placeholder drawable is probably already in the project; that needs a check. All of this stays inside the existing `context?.let`, so the behaviour when there is no context does not change. The comment needs updating to describe the new behaviour. A test should bind an item with a URL, then rebind the same holder with a null or blank URL, and assert that the placeholder is displayed and no earlier load replaces it.